The home page's security card has no app service behind "/security/ISecurity", so nothing answers its calls. The offline tip never lists the offline devices, and arming a mode that has an abnormal device never asks whether to go back or arm anyway. Users need these prompts to see which devices are affected and to choose deliberately.

The app's provider table in ARouter$$Providers$$app maps interface names to the app's service classes: account type, share, share helper and others. It has no entry for com.drabevan.api.security.ISecurity. So when the security card looks up that provider by interface, the lookup probably returns nothing and the card's tips do nothing. I am writing a SecurityService annotated with "/security/ISecurity". It also needs a "security" route group and root so that a lookup by path resolves. Then I register it here by interface name under the "security" group, built the same way as the sibling entries.

I prefer a real service in the app over null checks in the card module. The card already calls through ISecurity, and the offline and abnormal-device dialogs belong to the app. The service's other members, such as goSecurity, do nothing, because the app has no security page.

A test should start from login and cover four behaviours. An offline card's tip lists the offline devices. Choosing back on the abnormal-device dialog leaves the mode disarmed. Choosing to arm anyway arms it. A tap on the card opens nothing.